Several places in the activities pass bare numeric literals to Android APIs where named constants exist. Examples are the mode argument to getSharedPreferences, an SDK level comparison, and a Snackbar duration. A reader has to remember what each number means. The calls should say their intent directly, with the same behaviour.

In Settings, the font preferences come from getSharedPreferences("filename", 0). MainActivity opens the same "filename" file with the same literal 0. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the file mode exactly as it is and just names it. Settings needs an import of android.content.Context for this. MainActivity's import list still needs a check, since it may not already pull in Context. Both activities have to use the same file name and mode, because the font choice is written in one and read in the other. I'm only touching the mode argument and leaving the name "filename" alone.

The same clean-up is worth doing in MainActivity. The API check Build.VERSION.SDK_INT <= 28 becomes a comparison against Build.VERSION_CODES.P. P is 28, so that branch is unchanged.

The snackbar is different. It was made with duration 0, and I'm passing Snackbar.LENGTH_LONG instead. I should confirm that this constant's value actually matches the old 0. If it doesn't, this step changes how long the snackbar shows and is no longer a pure rename, so I'd want to look at it on purpose. A test should pin down that the font saved in Settings is still read back in MainActivity.